The news detail view model has no way to load Midday content. A Midday article's detail, and a Midday photo gallery, each come back from the server as a JSON array (of article details, or of slide pictures) at a base URL plus a path. Screens that show Midday stories and galleries need the view model to fetch that array and hand it back to them as a list. When the response can't be read, they should get an empty list rather than a crash, so the screen can still render without blocking on a broken feed.

NewsDetailViewModel already has getStringResponse(baseUrl, path, StringResponseCallback). It fetches a URL and hands the raw JSON string to jsonStringLoaded. The other loaders in the class go through typed Retrofit calls and DocsCallback-style interfaces, with a request code passed to the network helper. The Midday endpoints return bare JSON arrays, not a wrapped response object. Nothing here reads those arrays yet, and the model types MiddayDocsDetail and MiddaySlide and the callbacks MiddayDocDetailsCallBack and MiddayGalleryCallBack exist only elsewhere in the project.

I'll build the two loaders on getStringResponse and let Gson turn the string into MiddayDocsDetail[] or MiddaySlide[]. Then I wrap the result into an ArrayList for the callback. I prefer this to a new Retrofit interface method per endpoint: the string path already exists, the payload is a plain array, and JSONParser.getRelatedNews takes the same array approach for MiddayDocs. Each loader builds a Gson inline. I need java.util.Arrays for Arrays.asList, plus imports for the models and callbacks. Both callbacks expose a method called middayDocs, which reads oddly for the gallery, but that is their existing signature.

Failure handling matters most here. A malformed body makes Gson throw a JsonSyntaxException, which is a RuntimeException. I'll catch RuntimeException, log it under a tag naming the model, and still call the callback with whatever the list holds, which is empty. There is one gap. If the response is literally "null" or empty, Gson returns null, and Arrays.asList(null-array) throws a NullPointerException. That is also a RuntimeException, so it is caught too and the empty list goes out. getRelatedNews instead checks for null explicitly, and I could do the same, but the catch covers the case. I still need to confirm whether getStringResponse ever skips jsonStringLoaded on a network failure. If it does, the callback never fires on those errors, and callers should know that.

Tests should pin down four things: a valid array yields a list of the same size in order; malformed JSON yields an empty list and the callback still runs exactly once; a "null" or empty body yields an empty list; and an empty array yields an empty list. The Midday screens that will call these still need their adapters wired to the new lists. I'll look at those callers separately.